The sexagenary year name in the lunar date text is taken from the Gregorian year. Days between 1 January and the Spring Festival therefore show the wrong year. For example, 9 February 2024, the eve of the festival, shows 甲辰 when it should show 癸卯. The year name should follow the lunar year the day actually belongs to.

Right now CalendarText builds its text with getYearTitle(year) on the plain Gregorian year. DateTextFormatter does much the same: it parses yearString into yearNow. The month and day parts already come from the lunar conversion, so the year name is the only part that ignores the Spring Festival boundary. Since getYearTitle and getYearName already expect a Gregorian year number, I'd rather not touch them. Instead I'll work out which Gregorian year the current lunar year began in. ChineseCalendar can give that, probably via EXTENDED_YEAR minus an epoch offset. Then every caller passes that number in. A fixed table of festival dates is the obvious alternative, but it would go stale and duplicate what ICU already computes.

Both callers need the new value. In CalendarText it comes from calendar.getTime(). In DateTextFormatter it comes from nowDate. I still need to check how yearString is used elsewhere in that method. The test should pin down the boundary case: 9 February 2024 must read 癸卯年腊月三十. The existing assertions for 2020 and 2024 should keep passing unchanged.